On the discovery page, choosing a kind chip on a card does not behave like choosing one elsewhere in the explore screens. The page only changes the kind title on its in-memory copy of the container and reloads the first page, so the choice is probably not saved and is lost the next time the containers are reloaded. The chip switch should also go through the same path the other explore cards use. Picking a kind on a discovery card should be remembered for that container and the card should then show that kind's books, consistently with the rest of the app.

Today `launchExploreTask` on the discovery page finds the card's position. It tries `states.indexOf(state)` first and falls back to matching `container.id`. It then sets `kindTitle` on that container object and calls `loadPage(position, 1)`. That is a private, page-only version of the kind switch. It mutates an object held in `states` and nothing else, so the selection probably never reaches the stored container. The next `load()` rebuilds `states` from `exploreContainerDao.getAll()`, and that can be triggered by the `TableWatcher` on "exploreContainers". The chosen kind would then be gone.

The explore code already has `ExploreKindTabClickListener`, which handles a chip click for a card. Its intent here is that the kind is saved to the container. I'd rather reuse that than keep a second copy of the logic. If the listener saves the container, the table watcher should probably cause the page to reload the card on its own. That replaces the explicit `loadPage` call, though I still need to confirm it in the listener. To call the listener I need what a click would supply: the kinds container, the adapter, the chip, the card binding, the state and the kind. I get the card by taking the anchor's view holder from `binding.recyclerView`. I cast it to `BindingViewHolder` and its binding to `ExploreViewHolder`. The chip is the selected child of `kindsContainer`. Then I invoke `onClick(chip)` directly.

The listener reads its card's state by container id through the host. So `ExploreHost` gains `exploreCache()`, and the page has to keep an `ExploreCache` filled. I add a `show()` helper that replaces both existing `adapter.setItems(ArrayList(states))` calls. It updates the adapter and then, under the cache's `mutex` in the view lifecycle scope, clears `stateMap` and fills it from a snapshot of `states`. Taking the snapshot before launching keeps later edits to `states` from leaking into the cache mid-write. Clearing first means containers that were disabled or deleted drop out rather than lingering. Routing every adapter update through `show()` keeps the cache and the visible list from drifting apart.

There are a few edge cases. If the anchor's holder is not a `BindingViewHolder` with an `ExploreViewHolder` binding, or no chip in the card is selected, I return without doing anything instead of guessing. The old code would still have reloaded on a missing position via `states.getOrNull`, but that reload was of little use anyway. `getChildViewHolder` expects a direct child of the RecyclerView. The host contract says the anchor is the card view, which should hold, but I want to check the call sites. The cache write is asynchronous, so a chip clicked in the instant after a refresh might briefly read the previous state. That is acceptable because the mutex keeps reads consistent.

Other code has to follow. The Java test host in `ExploreContainersTest` must implement `exploreCache()`, and returning a fresh `ExploreCache` is enough there. A test should check three things. After `show()`, the cache holds exactly the enabled containers' states keyed by id. A container removed from the list is absent after the next `show()`. Picking a chip on a discovery card saves the kind to the container, so it survives a reload of the page.